The contact-card screen's button listener no longer matches the rest of the app. It still reaches for the old Bluetooth sender object, for old preview and crop fields, and for helper classes under package paths the rest of the code no longer uses. Its QR rendering calls library classes with short, unclear names instead of the real QR API. The listener needs to build and work against the current activity, the Bluetooth manager's view models, and the shared utilities. Rotate, send, preview and text actions must behave exactly as they do today.

One `ContactsClickListener` serves every button on the contact screen except send, and switches on `action`. Rotate adds 90 modulo 360, builds a rotated copy of `sourceBitmap` and pushes it into `BleManager.getInstance().viewModel.previewBitmap`. Send checks the connection with `sender.device` and shows `connect_tips` when there is no connection. Otherwise, in picture mode it calls `sender.sendImage` with `cropConfig.index`. In QR mode it encodes `etQrContent` through `n_2`, `d_2`, `k_2`, `a_2`, `b_2` and `r_2`, then calls `ActivityUtils.setLoading`. The helpers are imported from `app.common` and `app.util`.

The rewritten `ContactsActivity` no longer fits that. It imports `util.ActivityUtils`, reads the device address as `BleManager.getInstance().viewModel.imageAddress`, and loads an `entity.CropConfig` whose size fields are `width` and `height`. So the listener refers to a sender object, a `previewBitmap` field and an `index` field that the current manager and config probably do not have. It also refers to helper packages the activity does not use. The QR code is worse. The short names read like the ZXing writer, hint keys, error-correction level, bit matrix and exception, so I will import `QRCodeWriter`, `EncodeHintType`, `ErrorCorrectionLevel`, `BarcodeFormat`, `BitMatrix` and `WriterException` directly. That means `encode`, `getWidth`, `getHeight` and `get` replace `c`, `.a`, `.b` and `b(x, y)`.

I could add a wrapper to keep the old names working. I won't, because it would leave two ways to reach the same state and keep unclear names in this class. Instead the connection check uses `viewModel.imageAddress`, the same address the activity uses to load its crop config, so the checked device and the config always agree. Sending goes through `viewModel.sendMonoImage`. The preview goes to `imageViewModel.bitmap`. The crop index comes from `cropConfig.model`. The loading call becomes `ActivityUtils.showProgressDialog(activity, Boolean.FALSE)`. I still need to confirm that `model` really holds the same number `index` did and that `showProgressDialog` with false dismisses the dialog the way `setLoading` did. The `.h(...)` call on the bitmap holder stays as it is, and I should check that it still exists on `imageViewModel.bitmap`.

The behaviour must not move. A null `cropConfig`, or an index below 1, still sends 0. Picture mode passes true as the last argument only when `rb_screen2` is checked. QR mode always passes false. The QR bitmap is sized from the returned matrix, not from `screenWidth`/`screenHeight`, with set cells `-16777216` and clear cells `-1`. The hints stay M, "utf-8" and margin 9. A `WriterException` is still rethrown as a `RuntimeException` from `onClick`. The rotate, reset, clear and default branches keep their visibility codes and only switch to the new bitmap holder.

Other code has to line up with this. `ContactsRadioListener`, `ContactsSeekBarListener` and `ImageTouchListener` probably refer to the same old fields and should be moved over together. Any other caller of `sender`, `previewBitmap` or `app.common.ActivityUtils` needs a look too. The ZXing dependency must be declared in the build.

Tests should run under Robolectric like the other screen tests. They should check that tapping send with no device connected at `viewModel.imageAddress` shows the `connect_tips` toast and sends nothing. They should check that QR mode produces `qrBitmap` at the matrix's size with only pure black and white pixels, and sends with index 0 when there is no crop config. Rotating four times should return `rotation` to 0, and after a rotate `imageViewModel.bitmap` should hold the rotated copy. Clear should empty `etText` and put the scaled source back into the holder.